When a home-feed game link points to a puzzle overview, the app crashes instead of opening it. That link type has no mapping to a game. The overview should open for the link's game tag, listing that tag's puzzle posts, the same way other game links open their screens.

Today PuzzleItem.toNvValue maps each app.puzzle5 game subtype to its app.puzzle3 GameMetadata counterpart. It handles the renamed ones too: Zoekplaat to PictureSearch, Telvenix to Strips. Anything else falls to the else branch and throws NoWhenBranchMatchedException. app.puzzle5.PuzzleOverview lands there, so a game link to an overview throws. The cause is that app.puzzle3.PuzzleOverview is not a GameMetadata at all; it extends PuzzleScreen.

I'll make the puzzle3 PuzzleOverview extend GameMetadata. Then I add a branch mapping the puzzle5 overview to it, passing gameId, which is its game tag's id. I'll also update the KDoc, since it currently says the overview is no game.

NavigationDirections.toGame needs a matching branch. It should navigate to to_puzzle_overview with a "puzzleId" bundle holding gameId, because that is what the overview reads. Other unknown games keep opening it with an empty bundle.

The fragment test should navigate through toGame(PuzzleOverview(7)) rather than a hand-built bundle. It should check that the grid lists tag 7's posts.